The ad screen tests pass raw HTTP status numbers like 200 and 404 to the helper that starts the local test server and opens the screen. Those bare numbers make readers stop and work out what each case is simulating, and they stand out from the rest of the code. I want these tests to name the status codes they use, so each scenario (success vs. not found) reads plainly, with no change to what the tests check.

Right now the tests in AdScreenTest call open(200) for the case where the test URL answers successfully, and open(404) for the three cases that need a non-200 answer: no page loaded, the connection check being false for a malformed URL, and button2 starting Home and finishing. The numbers are correct, but they are magic literals. The method names already say "200" and "OtherThan200", so the intent is fairly clear, but the call sites still read as arbitrary integers. The JDK already defines these codes as HTTP_OK and HTTP_NOT_FOUND on java.net.HttpURLConnection. I'll use those rather than adding private constants to the test class, since they are standard, need only one import, and match what a real HTTP client would see.

The values are identical, 200 and 404, so no behaviour changes. The local HttpServer still answers with the same codes, and every assertion stays as it is. I will leave the test method names alone. "200" in a name describes the scenario and is fine there. The only new dependency is the import of java.net.HttpURLConnection next to the existing java.net.InetSocketAddress. Nothing else needs to change. The subclasses probably just supply the activity type and don't pass status codes themselves, but I should check that. The existing tests already pin the behaviour, so no new test is needed. They should pass unchanged.